The meal screens call standard-library helpers through opaque short names: a blank-string check, a shared empty list and an integer clamp. The same calls also appear in the favorites report, the meal plan source and the content screens. A reader cannot tell what the search box, the generic-name line or the range clamping actually does without chasing these helpers down. I want these call sites to use the readable Kotlin standard-library names, with behavior left exactly as it is now, so the screens can be reviewed and maintained with confidence.

Right now the meal search decides whether a query is blank with j2.k_2.d0. When it is blank, it hands back R1.u_2.d as the result list. The medication row uses the same d0 check to decide whether to draw the generic name. The range helper clamps both halves of a packed long with I1.i_2.z(value, 0, maxValue). The comments next to these calls already describe the meaning: a whitespace-only query shows nothing, results are cached per query, and (5, 12) with max 10 becomes (5, 10). The names themselves say none of that. The fix is to call StringsKt.isBlank, CollectionsKt.emptyList and RangesKt.coerceIn directly.

I keep each substitution one-to-one and don't rewrite the surrounding logic. For example, I leave the `queryBlank`/`hasQuery` pair alone and don't inline `isBlank` into Kotlin-style extension syntax. That keeps the change mechanical and easy to check. The other files in this sweep follow the same pattern. The favorites report moves to coerceIn for its double clamp, to CollectionsKt.throwIndexOverflow, and to the split helpers. The meal plan source and the content screens move to isBlank, emptyList and replace with an explicit ignoreCase of false. I should grep the rest of the project for remaining d0, u_2.d and i_2.z uses so the naming ends up consistent.

The edge cases are about identity and exactness. The search cache compares cachedResults against `empty` and checks `queryChanged`. emptyList returns a shared singleton, so it needs a quick look to confirm that returning it on a blank query doesn't change whether results are recomputed. The old value was presumably the same singleton, but I should verify that. For coerceIn, maxValue must not be below 0, because coerceIn throws when the range is empty. Whether the old helper behaved the same way also needs a look. The early return that hands back the same long when nothing was clamped depends on coercedStart and coercedEnd equalling start and end, and coerceIn keeps that property. Once R1.u_2 is no longer referenced, its import goes away and the new kotlin imports come in.

Tests should pin the observable behavior. A query of only spaces gives an empty result list and never calls searchFoods. A non-blank query delegates to the view model. The generic name is hidden when it is blank or whitespace, and shown otherwise. The range clamp maps (5, 12) with max 10 to (5, 10) and returns (2, 4) unchanged.